The UI tests compare screen text against hard-coded English strings such as "Own word lists". They only pass while the app runs in English, so switching the interface language breaks them. They should check against whatever text the app itself shows in the current language.

In BackTest, after pressing back from the free-words list, the test asserts that the learn/play panel's texts contain the literal "Own word lists". That literal duplicates the English resource text. It goes stale whenever the app's active language changes, for example Hungarian by default or German after the language row is used. The same kind of literal appears in other tests, including StartTest, OwnListTest and StartPlayDialogTest, so they all need the same treatment.

The cleanest way is to resolve the expected text through the app's own translation helper. I'll use MyUtil.fordit(R.string.Own_word_lists). That way the expectation tracks the strings resource and the current language instead of a copied phrase. The alternative, pinning the test locale to English, would hide real localisation behaviour. BackTest needs the MyUtil import for this. The assertion should still establish that back returns to panel 0 and that the own-lists row is visible there.